The test SOAP message class only models a one-way request, so tests cannot script a request and its answer. That leaves the end-to-end entity tests, where a client sends and a server replies through the proxy, without a reply message to use. We need a request/response pair in the test messages, known to the test creator and carrying the same fields, so those exchanges can be tested.

Today the test message class describes itself in a static block. It builds one XmlTypeDesc with the XML name "TestRequest" and adds the Id and Count fields through a private addField helper that writes straight into that single static descriptor. A reply type with the same fields but a different element name can't reuse that, because the helper is tied to one descriptor. I'll rename the class to EchoReq. Its type description will come from a protected static describe(Class, String) method that builds and returns a fresh descriptor, with the same two field mappings, for any class and element name. EchoResp then subclasses EchoReq, calls describe with its own name, and calls setName("EchoResp") in its constructor. I could copy the field setup into a second class instead, but two copies would drift apart.

The rename reaches every user of the old class. TestCreator has to resolve both the "EchoReq" and "EchoResp" local names, and the codec, attachment and verify tests need the new type and element names. In the codec tests the expected XML becomes <ns:EchoReq>. In MsgVerifyTest only the type names change; its checks on flags, not-null, not-present and format stay as they are. The new entity test should check that an EchoReq is sent and an EchoResp comes back intact.